The text colour in the HTML we generate for news items is sometimes wrong. The body's text attribute comes from the look-and-feel's black colour as "#" plus hex digits. When a colour's high-order components are small, leading zeros get lost, so we emit something like "#33" instead of "#000033", and the renderer reads it as a different colour or ignores it. Both the feed header page and the single-news page should always produce a proper six-digit hex colour so the text shows in the intended theme colour.

Right now both places that build a body tag, the header in the feed layout and the per-item page that starts with the base href, compute the text colour with Integer.toHexString(NimRODLookAndFeel.getBlack().getRGB() & 0x00ffffff). The mask removes the alpha byte, and toHexString prints no leading zeros. For a pure black colour that gives "#0", and for any colour with red below 0x10 it gives fewer than six digits. An HTML colour like that is misread. The link, alink, vlink and bgcolor values come from bgcolor2 and bgcolor, which are built elsewhere and probably need a separate look to see whether they share the same weakness.

The fix I prefer is to OR the masked value with 0x1000000 and then take substring(1). The result always has bit 24 set, so toHexString always returns exactly seven digits starting with "1". Dropping that first character leaves six zero-padded digits. I could use String.format("%06x", ...) instead. That is clearer, but it is a little heavier, and the bit trick keeps the expression inline inside the existing concatenation without changing its structure. The precedence is right: & binds tighter than |, so the mask is applied before the sentinel bit is set. Case stays lowercase, as before.

Edge cases are 0x000000, which should give "000000", 0xffffff, which should give "ffffff" and still only seven digits before the substring, and a colour that has a non-zero alpha byte, which the mask must still strip. The same expression appears in both spots, so both need the change. A test should feed colours such as black, 0x00000f and 0x0f0000 through the conversion and assert a six-character result that matches the expected digits.